The conflict check in ModeSwitchTaskAdapter, which compares a mode-switch task against the other saved tasks, is hard to follow. The local names for the other task's start and end dates and repeat days are cryptic (cmp_s, cmp_e, cmpRDays) and inconsistently cased next to the current task's names (curRdays against curStartDate). Readers struggle to tell which task each value belongs to. Please make the naming clear and consistent so each value's owner is obvious. Conflict detection must behave exactly as it does now.

The loop walks the stored SwitchModeTaskEntity list and skips the entry whose mId matches dst. For every other task it takes start and end Dates from both tasks. It flags a time conflict when the intervals overlap with inclusive bounds. Then it flags a date conflict if either repeat string contains the EVERDAY day number, or if any comma-separated piece of dst's mRepeatDate appears as a substring of the other task's string. The logic is dense, and the names make it harder. cmp_s and cmp_e say nothing about start or end. cmpRDays and curRdays differ in case from each other and from curStartDate and curEndDate.

I'll give the pair a matching prefix: "other" for the task from the list and "cur" for dst. That gives otherStartDate, otherEndDate, curStartDate and curEndDate, plus otherRepeatDays and curRepeatDays. I'm choosing "other" over "cmp" because "cmp" reads like a comparison result, not a task. I'm keeping the existing curStartDate and curEndDate as they are and aligning the new names to them rather than renaming everything. This is a rename only. Every comparison, the EVERDAY check, the split on "," and the contains calls stay as they are, and so do dateArray, timeConflict and dateConflict. The variables are local to the loop body, so nothing outside the method has to change.

Since behaviour must not move, a test should pin down the current results for a few pairs of tasks and check they are unchanged after the rename. The pairs should cover non-overlapping times, times that touch at an endpoint (which counts as overlapping), an every-day repeat on either side, and distinct day sets with and without a shared day.